The widget settings, the latest-media provider, the mode registry entries and the widget info updater have had their members renamed. The new names make it clear which stored image URIs and bitmap helpers belong to the widget background. The provider also no longer exposes a listener field. The widget utility class still uses the old names, so the project no longer builds. It needs to follow the new API and keep exactly the same behaviour: thumbnail caching, change detection, recent and selected background handling, mode titles, and the shop-demo defaults.

This class reads the widget settings directly in several places. It uses the stored recent and selected image URIs to build the thumbnail cache key in the content-change check, to compare against the URI reported by `LatestMediaProvider`, to reuse cached bitmaps for brief widgets, to pick the key in the newest-thumbnail pass, and to keep `prevUri` for the change comparison. It calls `updateRecentBitmap` before `saveRecentBitmap`. It reads `latestMediaUri` from the provider inside a `synchronized (provider)` block, takes the title resource from `modeEntity.getNameRes()`, and changes `updater.defaultWidgetInfo` for the shop demo. These members have been renamed in the classes that own them, so every one of these uses has to change.

The fix is a mechanical rename in each spot. `recentImageUri` becomes `backgroundRecentImageUri` and `selectedImageUri` becomes `backgroundSelectedImageUri`, and this includes the ternaries that choose between them on `changeBackgroundImage == 0`. `updateRecentBitmap` becomes `savePreviousBackgroundBitmap`, with the same arguments (`getRecentBitmap(context)` and `true`). The title comes from the `nameResId` field, the synchronized read uses `provider.uri`, and the shop-demo code takes `updater.defaultSettings`. I also fix the comment above the bitmap save so it names the new method. The ordering it describes stays the same: the current bitmap is handed over before `saveRecentBitmap` replaces it.

The three `provider.listener = null` assignments after `new LatestMediaProvider(context)` have to go, because the field no longer exists. Each provider here is freshly created and used only locally, so clearing a listener on it probably never did anything. Dropping the lines should not change what `updateLatestMedia`, `getLatestThumbnail` or `getUri` return, but I still want to check in the provider that a new instance has no listener and fires no callback. I could have put back a setter just to keep these call sites, but that would bring back an API the provider owners chose to remove.

I am not changing any condition, key choice or fallback. The null-key comment still holds, because the chosen key can still be null and `HashMap` accepts it. The `isUriChanged` comparison still uses `Objects.equals` against an empty string when the provider finds nothing. The brief-widget branches still report size 0 for selected images and `getBackgroundImageSize()` for recent ones. The shop-demo path still sets `WIDGET_CHANGE_BACKGROUND_IMAGE` to 1 and writes the `"widget_background_selected_image_uri"` string key only when a media URI was found. That string key is a stored preference name, not a field name, so it stays as it is.

Other callers across the project probably use the same old names, so the build has to come back clean before this counts as finished. I also want to confirm that `provider.uri` is still written under the provider's monitor, so the synchronized read keeps its meaning, and that `defaultSettings` is the same default `WidgetInfo` object that was reachable before and not a copy. If it were a copy, the shop-demo updates would silently be lost.

A test should check that a widget in recent mode builds its cache key from the stored background recent URI and reports a change when the provider's latest URI differs. A widget in selected mode should key on the selected URI. The newest-thumbnail pass should save the previous bitmap before storing the new bitmap, path and size. A shop-demo default update should leave the default settings with background mode 1 and the selected URI set only when media exists.